NetworkManager relies on two static members of NetworkComponent whose names say nothing about what they hold. `NetworkComponent.c` is the fallback cache policy used when a request carries none. `NetworkComponent.setUp` is the executor that offline background work is submitted to. Anyone reading executeCached, fetchList or requestAsync has to go and look up what these fields are, and the Javadoc repeats the same opaque names. I'd like these members to have descriptive names everywhere they are used, and the documentation to match. Behaviour must not change.

Right now NetworkManager reaches into NetworkComponent for two shared static values. In executeCached, a null `request.cachePolicy()` is replaced with `NetworkComponent.c` before the CachedCallExecutor is built. requestAsync makes the same substitution inline when it constructs the ResponseHandler. fetchList hands a ConnectionThread to `NetworkComponent.setUp.submit(...)` in one case: when CommonUtils.isOffline() is true and the policy is neither CACHE_HOURS_24 nor CACHE_MINS. requestAsync does the same only when the policy is also not RETURN_CACHE_AND_HIT_SERVICE. The first is a CachePolicy default and the second is an executor, but the names `c` and `setUp` suggest neither. `setUp` even reads like a method name, which makes `setUp.submit` confusing at a glance.

This is a naming problem, not a logic one. The fix is to rename the fields in NetworkComponent to `defaultCachePolicy` and `executor`, then update every reference. Leaving the fields alone and adding better-named aliases next to them would leave two names for one thing, and the old ones would keep creeping back in. Wrapping them in accessor methods would be a bigger change than the problem calls for. A straight rename keeps each call site's shape the same, so the offline gating and null-fallback conditions stay exactly as they are.

There are few edge cases because the conditions don't change. The null-policy fallback in executeCached and the ternary in requestAsync still pick the same object. The offline branch still returns `Collections.emptyList()` right after submitting in fetchList. In requestAsync the listener is still only reached through ResponseHandler on the background path. The cache-key arithmetic described in the requestAsync comment is untouched. I only need to make sure the rename covers the Javadoc too. The executeCached comment names the fallback field, and the fetchList and requestAsync comments name the executor, so all three should use the new names. Otherwise the docs would point at fields that no longer exist.

Beyond this file, NetworkComponent itself must change: its declarations of the two fields and any place where it initialises them. Other classes probably read these fields as well, perhaps the cache executor or whatever configures the default policy. A project-wide search for `NetworkComponent.c` and `NetworkComponent.setUp` is needed, and the compiler will catch any that are missed. Reflection or string-based access is unlikely, but a quick search for the literal names is cheap.

Since this is behaviour-preserving, tests should pin down the behaviour rather than the names. With a null cachePolicy, executeCached should use the same default policy as before. In offline mode with a policy other than CACHE_HOURS_24 or CACHE_MINS, fetchList should return an empty list immediately and submit work to the shared executor. requestAsync should send work to that executor under the same condition, as long as the policy is also not RETURN_CACHE_AND_HIT_SERVICE. Otherwise it should call the listener synchronously when the result is non-null. If existing tests reference the old field names, they should be updated along with the code.